The list adapters in this app declare their layout helper under the wrong type, ImageLoader, and override methods with scattered names such as getItemDecoration, getLayout and getImageLoader. These do not match the vlayout delegate adapter contract. The comment list's empty-state adapter needs to return a proper vlayout LayoutHelper so the delegate layout can place it.

Right now EmptyStateAdapter inside CommentListPresenter keeps its cached style in a field typed as ImageLoader and overrides getItemDecoration(). That method builds a DefaultItemStyle on the first call, sets the background to ColorBgCard, and caches it. The type and method name are unclear and do not fit vlayout, where DelegateAdapter.Adapter expects onCreateLayoutHelper() to return a LayoutHelper. The same mismatch shows up in BindRoleAdapter, CommentAdapter3, CommentListAdapter3, RecommendPostAdapter, StatusAdapter, PostListAdapter3 and ThreadDetailAdapter. So I am fixing them together rather than adding a wrapper, since a wrapper would leave the wrong type in place.

In this file I import com.alibaba.android.vlayout.LayoutHelper, retype the style field, and rename the override to onCreateLayoutHelper. The lazy construction and the background color stay as they are. DefaultItemStyle probably has to be a LayoutHelper subtype for this to compile, and I still need to check that. A test should confirm that repeated calls to onCreateLayoutHelper return the same instance and that it carries the card background color.